The wallpaper item's title and subtitle text sizes and the subtitle padding do not come from the mystery dimension resources. The shared `mysteryViewParams` is built with default values. The feed builder that does read those resources returns a different, integer-height type, so nothing can use it. The item should take its text sizes and padding from the dimension resources: grid type 2 gets the big-view-holder values, and every other grid type gets the small ones. Sizes should keep their fractional pixels so text scales correctly.

Today `WallpaperFeedMysteryViewParams` is a `() -> MysteryViewParams`. It reads the four mystery sizes with `getDimensionPixelSize` and packs them as integer heights, along with two padding rectangles. Meanwhile `mysteryViewParams` lazily builds a bare `MysteryChildViewParams()`, so whatever defaults that class has are what consumers get. The view holder ignores both. It pulls text sizes and padding from `BitmapUtils.getLabelSize()` and caches layout params in `BitmapUtils.sizeMap`. The resource-backed builder is effectively dead, and the params consumers see are not tied to the dimension resources.

I'll make the builder produce `MysteryChildViewParams` and fill `mysteryTitleBigVHSize`, `mysteryTitleSmallVHSize`, `mysteryVerifyBigVHSize` and `mysteryVerifySmallVHSize` with `getDimension`. Those values go straight into `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which takes a float, so rounding to whole pixels would throw precision away. Because the object is a function type, I can pass it directly as the lazy initializer, `by lazy(WallpaperFeedMysteryViewParams)`, rather than wrapping it. The padding rectangles carry over unchanged as `verifyBigPaddingRect` and `verifySmallPaddingRect`. I'll reword the inline comment to say text sizes rather than heights.

The view holder then switches to `mysteryViewParams`. Grid type 2 uses the title/verify big sizes and the big padding rectangle; every other type uses the small ones. The per-grid layout-param cache moves into its companion as an `ArrayMap`, and the cell-size call goes to `getGridItemSize`. The `MysteryViewParams` type and any other users of it probably still need a look. A test should check that grid type 2 and one other type receive exactly the `getDimension` values for their big or small resources, and the matching padding rectangle.